The error-alert helper in AlertMessage reads poorly. Its `show` function has a positive-button label parameter spelled `OkBtnName`, capitalised unlike every other parameter. Callers who pass it as a named argument have to copy that odd spelling. The function body also copies arguments into local variables for no reason, and builds the debug message with nested string templates that are hard to read. I want the parameter renamed to `okBtnName` and the body simplified. The dialog's title, buttons, fallbacks, focus handling and debug text must all stay exactly as they are now.

Today `show` takes the positive-button label as `OkBtnName`, but the rest of the signature uses lower camel case (`cancelBtnName`, `immersiveMode`, `cancelCallback`). Inside the body, `OkBtnName` and `cancelBtnName` are copied into two `var`s, `okBtnTitle` and `cancelBtnTitle`. Nothing reassigns them, so they only add indirection. The dialog is built in three steps: a `val dlg` is declared, then an `AlertDialog.Builder` is stored in `builder1`, then `dlg` is assigned from `create()`. The builder is never used again.

I rename the parameter to `okBtnName` and use both parameters directly where the buttons are set. The null fallbacks to `getTextByLang(R.array.btn_ok)` and `getTextByLang(R.array.btn_cancel)` stay attached to them. I also collapse the dialog construction into a single `val dlg` that creates the builder and calls `create()` on it straight away. I keep the `FLAG_NOT_FOCUSABLE` setting before `show()` and the clearing after it, because that ordering is what keeps focus with the activity.

The debug block under `Config.printLog` wraps each value in a template inside a template, for example `${"[${error.origin}]"}`. That evaluates to the same text as `[${error.origin}]`, so I flatten all three lines, origin, code and description. The resulting message text is unchanged. I keep the literal labels and the newlines exactly as they are. I do not touch the `titleText` logic or the double-button branch's `setCancelable(false)`.

Renaming a parameter is source-incompatible for any Kotlin caller that passes it by name, as in `OkBtnName = ...`. I need to search the project for that spelling and update each call site. Positional callers are unaffected. So are Java callers, since Java passes arguments by position, although it still needs a look whether Java code reaches this function with defaults at all. The null edge cases matter here. A null `okBtnName` or `cancelBtnName` must still fall back to the localized default, and a null `cancelCallback` must still get the empty listener.

A test should pin down that the visible result is identical. With `doubleBtn` false and true, and with button names both null and supplied, the positive and negative labels should match what they were before. With `Config.printLog` on, the message should end with the "Origin = [...]", "Code = [...]" and "Description = [...]" lines in that order. Beyond that, a successful build confirms that every named-argument caller uses the new spelling.